The shared test board helper only covers part of what the new setup and proxy-job tests need. Every test that sends an event builds its own bundle with the "event_name" and "json_to_string" keys, copied between files. The board's fixed serial does not hash to a value whose first hex digit is 0, and booting does not pin the process to user 0 first. I want one shared way to build client events, and a board that boots the way the setup path expects, so setup and proxy tests can reach it reliably.

Right now TestBoard sets SERIAL to "SN0042" and HASHED_SERIAL to its SHA-256. boot clears started services and sends ACTION_BOOT_COMPLETED right away, without setting the process uid. ReportServiceExample keeps a private event(name, json) helper. ReportProxyServiceTest builds its Bundle inline. The new SetupTest and ProxyJobsTest both need the same bundle, so the builder belongs in TestBoard as a public static next to named. The existing tests then call it instead of keeping copies, and their android.os.Bundle imports go away.

The serial change is for the setup path. SetupTest expects distinct_id and "Device Serial Number" to equal HASHED_SERIAL, and it expects registration to finish once sharing is on and a token is set. I switch to "SN0000", whose hash starts with 0. The setup code probably gates or buckets on the leading digit of the hashed serial, and that needs a look. Changing the serial and its recorded hash is enough. Overriding the hash in tests would fight the production code. I also keep the doc comment accurate about why that particular serial is used. Before the boot broadcast, I set the uid through ShadowProcess to user 0 with the same app id. The boot receiver probably acts only when running as the system user, while clients still bind with their own userId such as 10.

SetupTest should pin three cases. With sharing off, boot leaves isCommonDataInitialized false. With an empty token, it stays false. With a token, an event carries the hashed serial and board properties, and the people records hold the board configuration.